The verse fragment for chapter two, and many sibling verse fragments, are written against a fragment base class and lifecycle hooks with short, unclear names (`m`, `S`, `A0`, `z()`, `s0()`, `k()`, `k0()`). They are hard to read and hard to maintain, and they only line up with one particular build of the fragment library. They should use the standard public AndroidX fragment API instead. Every screen must behave exactly as before: the same layout, options menu, theme background and player colour, audio playback, and stopping of the timer on pause.

Right now `ChapterVersesFragment257` extends a class `m` imported from `b.m.b`. It overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that inflates `chapter_verses_fragment`, so it is clearly playing the role of the view-creation hook. Inside it calls `super.A0(true)`, reads the orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its `k0()` override sets a field `N = true` and then cancels the timer. None of these names say what they do. Each one only works because it matches a single build of the library, so an update could silently stop these methods from being overrides.

Each name maps cleanly onto a public `androidx.fragment.app.Fragment` member. `S` is `onCreateView` and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns resources, so it becomes `getResources()`. `s0()` is the non-null context accessor, `requireContext()`, and `k()` is the nullable `getContext()`. `k0()`, which runs where the timer gets cancelled, is `onPause`. The `N = true` assignment is unclear on its own. I read it as the "super was called" bookkeeping, so the honest replacement is `super.onPause()`, which keeps the lifecycle check satisfied rather than reaching into an internal field.

I am translating these one for one rather than restructuring anything. I keep `getResources().getColor(...)` instead of switching to a theme-aware colour helper, and I keep the duplicate orientation read later in `onCreateView`. The aim is a change with no behaviour difference that can be reviewed by looking at the names alone. Cleanups like the repeated orientation lookup, or the static player and view fields, belong in separate work.

The nullability contract has to stay the same. `s0()` becomes `requireContext()`, which throws when the fragment is detached, and that matches where it is used inside `onCreateView`. The call sites that used `k()` run inside the play button listener, after the view exists. Moving them to `getContext()` keeps them nullable, so `isNetworkAvailable` and `MediaPlayer.create` see exactly what they saw before. I shouldn't quietly turn those into `requireContext()`, because a late click during teardown would then start throwing.

The same pattern shows up across the other verse fragments: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and more. Each one needs the same import swap and the same renamed calls, including its own pause override. Further down this file there are probably other overrides or calls using short names, for example around resume, stop, or options menu creation. I still need to read past the pause hook and convert anything there the same way. If any of them stays as an override of a name that no longer exists on `Fragment`, it will either fail to compile or stop being called. I should also check that the project depends on `androidx.fragment` directly, and that the hosting activities such as `ChapterTwoActivity` add these fragments through the AndroidX fragment manager.

For verification, a test should open the fragment and confirm three things. The layout inflates with the options menu enabled. The player background takes the colour for the stored `Background` value, or the night colour when `IsNightMode` is set, with values other than 1 to 3 falling back to the fourth colour. The play button still creates the `MediaPlayer` when the network is available. A lifecycle test should pause the fragment and check that the timer is cancelled without a `SuperNotCalledException`, since that is the one place where a wrong translation would fail at runtime rather than at compile time.